The result-item composables still build their modifiers through older helper names. The starting modifier comes from ModifierCompanion.INSTANCE, and row padding comes from PaddingUtils.padding. Sibling screens such as the wallet summary, the withdraw form and the profile cards are moving to the standard Modifier.Companion and PaddingKt.padding entry points. This file should follow the same convention so modifier code reads the same across the UI, and so the older helpers can eventually be retired without leaving this screen behind. Nothing visible should change: padding amounts and layout stay identical.

In ResultItemContent.invoke, the local modifierCompanion currently comes from ModifierCompanion.INSTANCE. The two row layouts build their modifiers as PaddingUtils.padding(SizeModifiers.FILL_MAX_WIDTH, …), one with 10.0f and one with 14.0f. The neighbouring composables already use Modifier.Companion, PaddingKt.padding, SizeKt.height and ClickableKt.clickable. Keeping this file on the old names leaves two vocabularies for the same modifier operations, and the old helpers probably can't be dropped while anything still calls them.

The change is a rename at the call sites only. modifierCompanion takes Modifier.Companion, and both padding calls go through PaddingKt.padding with the same arguments. I am leaving SizeModifiers.FILL_MAX_WIDTH alone in this file, even though other files switch their fill-width modifier to SizeKt.FillWholeMaxWidth. Keeping the edit narrow keeps the review easy, and that swap can follow separately.

One point needs a check. The declared type of modifierCompanion stays ModifierCompanion, so I need to confirm that Modifier.Companion is assignable to that type. Otherwise the declaration has to change too. I also need to check that PaddingKt.padding still returns something assignable to ModifierElement and has the same two-argument overload.

The composer skip logic and the other cases and the default body are untouched. A test should render both result-row variants and pin down that the padding stays at 10 and 14 dp with full width. It should also confirm that skipping and recomposition behave the same as before.